The Nearby engine service interface and its binder proxy name most parameters str, str2, j, list, binder or iBinder. Anyone reading a call such as requestConnect or startBroadcasting cannot tell which string is the endpoint name, which is the endpoint ID and which is the service ID without tracing callers, and the two strings are easy to swap. I want every method on this interface, its proxy, and the client and API wrappers that delegate to it to use descriptive parameter names, so the code says what each argument is. Nothing about the calls' behaviour or what they send should change.

The interface declares its methods with placeholder names: stopScan(String str), rejectConnect(String str), requestConnect(String str, String str2, IConnectCallback callback), cancelDataTransfer(long j), sendData(List list, Data data), and registerClient(IBinder iBinder, AppAuthInfo appAuthInfo). The inner proxy repeats them, with small variations like binder instead of iBinder. Each proxy method obtains two Parcels, writes the interface token, writes the arguments in order, calls transact with a fixed code, runs readException, and recycles the Parcels in finally. The only thing tying a positional str to its meaning is the caller.

Some meanings are already stated elsewhere. NearbyServiceProxy declares startBroadcasting(String str, String serviceId, ...) and logs serviceId. It also declares requestConnect(String str, String endpointId, ...). So the second string of startBroadcasting is the service ID and the second string of requestConnect is the endpoint ID. I follow those names. The first string of both, and of requestConnectEx, becomes endpointName. startScan and stopScan take the same service ID that broadcasting uses, so their string becomes serviceId, and stopBroadcasting matches. rejectConnect, acceptConnect and disconnect act on a single peer, so their string is endpointId. sendData's list is the set of target endpoints, so endpointIds. cancelDataTransfer's long is the ID that NearbyServiceProxy logs via data.getId(), so dataId. For registerClient and unregisterClient, clientBinder and authInfo say what the binder and the auth record are.

This is only renaming. I considered wrapping the IDs in small typed holders so endpoint and service IDs could not be swapped by the compiler. But the strings are written straight into the Parcel with writeString, and that wire format has to stay the same. Typed holders would spread through every implementer for little gain. Names are the light fix. Java parameter names are not part of the binary signature or the Parcel layout, so no caller or remote service notices. The transaction codes, the write order, the interface token and the readException-then-readInt ordering all stay exactly as they are.

There are a few edge cases in naming. In the proxy's sendData, the payload parameter is already called payload, because the local Parcel is named data and would clash. I keep it, while the interface keeps Data data. handleWifiShare(String str, WifiShareCallback) also keeps str. Nothing around it tells me what that string holds, so it needs a separate look before I name it, rather than a guess.

Everything that implements or wraps the interface should match, so the names read the same at each layer. That means NearbyEngineServiceClient, which forwards to this.service and has empty registerClient and unregisterClient bodies. It also means NearbyApi, which forwards to this.delegate, and NearbyServiceProxy, which finishes the partial naming it already has. Java does not require an override's parameter names to match the interface, so this is for consistency, not compilation. The comments in the proxy about null parcelables, null callbacks and null lists still hold and need no edits.

No behaviour changes, so the main check is that everything compiles and each call still writes its arguments in the same order. A useful test pins that down. Call requestConnect and startBroadcasting on the proxy against a recording IBinder. Then read the data Parcel back and assert the interface token, then the first string, then the second string, then the callback binder, with distinct values so a swap shows up. Also assert the transaction code each method uses.